A local variable in the time-planning screen's data parsing is misspelled "tMian", although it holds a PlanningtimeDomain being built from the JSON reply. Fix the spelling so the code reads clearly and matches the cleanup of vague or misspelled names in the other activities. Behaviour must not change: the same entries, titles and item lists should appear.

In the loop that walks the JSON array, each object becomes a PlanningtimeDomain held in a local named tMian. It gets its id, pid, title and time_str, then the list_item it was given, and is added to list_fl. The name reads as a typo for "tMain". It sits next to lMain, which is used for the ListDomain items, so the pair looks mismatched. Nothing is broken. It is readability, the same kind of cleanup as renaming isnomal, object2 and novageObject in the other activities.

I am renaming to tMain rather than something more descriptive, because that keeps the pairing with lMain and keeps the change small. The variable is local to one loop iteration. Every use is inside that block: the four setters, setList and list_fl.add. So it is a pure rename and no other file depends on it. No new test is needed. The check is that the project compiles and that the planning list still shows the same entries as before.